In the operation document view, the linked amount inside the row's text (for example "12.50€") is meant to show bold, small and grey. When the same formatted amount also appears earlier in that text, say in the document's own description, the styling lands on the earlier occurrence. The trailing amount stays plain, and part of the description gets restyled. The styling should always apply to the final occurrence of the amount, because that is where the view puts it. Users should see the linked amount emphasised consistently no matter what the rest of the label contains.

Right now the view builds a SpannableString from `text` and applies three spans: a bold StyleSpan, a 9dp AbsoluteSizeSpan and a grey ForegroundColorSpan. Each span's bounds come from `text.indexOf` on the amount formatted as "%.2f€" with `Locale.getDefault()` and `Math.abs(link.amount)`. The end bound is that index plus the formatted string's length. `indexOf` returns the first match. If the label includes other content before the amount, such as a document name or reference that happens to contain the same characters, the spans attach to that earlier text and not to the amount.

The amount is probably appended at the end of the label, so the fix is to search from the end with `lastIndexOf` for every start and end calculation. I could instead record the offset while building the string, or pull the formatted amount into a local. That would be cleaner, but it is a larger restructure. Switching all six lookups keeps the same shape and stays consistent across the three spans. I'll still check how `text` is put together to confirm the amount really is the last thing in it. If anything can follow it, `lastIndexOf` could pick the wrong match too.

Edge case: if the formatted amount isn't in `text` at all, for instance because the text was built with a different locale or format, `lastIndexOf` returns -1, just as `indexOf` does today. setSpan would then get a negative start. That behaviour doesn't change, so the formatting must keep matching whatever builds `text`. A test should render a label whose description already contains the same amount string. It should then assert that the bold, size and colour spans all start at the trailing occurrence and cover exactly the formatted amount's length.